The purchase-record row binding in the exhibition goods detail screen does not build against the standard toolchain. It refers to resource classes, a drawable helper and data-binding adapter methods by names that are unclear and that the rest of the module is moving away from. Its click callback is also named differently from what the generated click listener probably calls. I want this binding to compile and behave as before, with the same avatar, texts and click handling, using the normal resource, AppCompat and data-binding APIs like the other bindings in this package.

Today the row binding reads its corner radius from `R$dimen.pt_4` and its placeholder from `R$drawable.common_ic_placeholder`. It loads that drawable through `DrawableLoader.getDrawable` and passes the result, along with the avatar URL, to `BindingAdaptersKt.loadRoundedCornerOssImage`. It fills the five text views through `TextViewBindingAdapter.e`, and it exposes its click entry point as `_internalCallbackOnClick`. All of this runs only when the dirty flags hit the 0x5 mask, meaning an item change or a full rebind. The names `R$dimen`, `R$drawable` and `e` are unclear and are not what the standard APIs expose. The sibling bindings are moving off `DrawableLoader` onto `AppCompatResources`, off `e` onto `setText`, and onto real `BR` ids. So this file is the odd one out, and it probably breaks the build once those helpers go away.

The fix follows the neighbours. I will import `com.lorsato.exhibition.R` and use `R.dimen.pt_4` and `R.drawable.common_ic_placeholder`. I will fetch the placeholder with `AppCompatResources.getDrawable`, which handles vector drawables on older API levels the way the helper presumably did. I will switch every text call to `TextViewBindingAdapter.setText`. I could keep `DrawableLoader` as a thin wrapper, but the other bindings drop it, and keeping a private indirection for one call site buys nothing. I will remove the `R$` imports and the `DrawableLoader` import so nothing dangles.

The callback method becomes `onClick(int, View)`. The generated `OnClickListener` invokes its handler by that name, and the other bindings now implement `OnClickListener.ClickHandler`. Whether this class's `implements` clause or its superclass also needs updating to that interface still needs a look, because the `@Override` on `onClick` only compiles if the declared interface really has that method. The body stays as it is: it localizes `buyRecordModel` and dispatches from there. I also need to check that the rebind code still creates the `OnClickListener` with `this` and the same source id.

The behaviour of `executeBindings` should not change. The same views get the same fields under the same mask. A test should bind a `BuyRecordItemVhModel` and assert that each of `indexView`, `timeView`, `tvBuyerName`, `tvBuyTime` and `tvBuyPrice` shows the value it showed before. It should check that the avatar request uses the `pt_4` dimension and a non-null placeholder. It should also check that a click on the row reaches the listener through `onClick` with the current model, including when the model is null.